When the app starts with an open identifier, the signed-in account's discount flags ("expired discount", "unconfirmed document") are not refreshed, so the menu's account dot and My account miss them until the discounts screen is opened. The splash should set these flags during startup.

Today the `IdentificationState.Open` branch in `SplashViewModel` runs `checkAppVersion { updateUserData { prepareConfiguration() } }`. Nothing on that path syncs discounts. The splash package already has a `SplashViewModel.prepareConfigurationCoroutine` extension. It calls `appSettings.syncDiscounts` with the account step passed as a lambda, so `syncDiscounts` decides when that step runs. That extension is private, so the view model cannot call it. I plan to make it internal and have the Open branch call it with `clientAccountId` after the version check. I am reusing the existing sync rather than adding another discount call next to `updateUserData`, so the ordering stays in one place. The parameter name `invokeSafeStep` is unclear for an account id, and I need to confirm what it expects.

Some points still need checking. The extension's account step probably still has to do what `updateUserData` and `prepareConfiguration` did before. The `checkAppVersion` lambda must also allow a suspend call. Locked and other states stay as they are. In `SplashStartupStepTest` I will use a real account repository and a downloader that serves chosen discounts. With a signed-in account and an open identifier, the test should check that the flags end up on the account repository and that the expected startup step is still reached.